The bank card management screen no longer builds because its card layout now names the expiry-date and last-four-digit text views differently. The activity still refers to the old generic view names. It should populate and colour the expiry date and card-number tail through the current views, so the card renders correctly again.

Right now the activity writes the formatted expiry (a colon, the padded month from PaymentMethodsResp.formatExpMonth, a dash and the year) into layoutDataBinding.dueText. It styles layoutDataBinding.actionText as the last-four field, and setCardTextColor recolours both alongside titleText, subtitleText and amountText. The card layout's IDs have probably been renamed to something more descriptive, so the generated binding now exposes tvValidDate and tvLastFour instead. The old references no longer resolve.

The fix is to point every use at the new binding fields: the two calls in setCardTextColor, the expiry assignment inside the try/catch that logs through Timber.c, and the apply block that sets the white text before the brand colour replaces it. I am not adding compatibility aliases or changing the layout back. The descriptive names read better, and the logic stays the same. Before finishing, I still need to check whether any other screen or binding uses the same layout under the old names. A test should confirm that the expiry text reads ":MM-YYYY" in tvValidDate and that both fields end up in the brand colour.